The web support test class still has a test that checks the typed constructors of `CompatHandler`: wrapping a `View` differently by SDK level, building a clip source from a URI and `ClipDescription`, copying a long array and a `Params` map, and the two `toString` forms. Those per-type behaviours are no longer something this suite should vouch for. The test, and the imports only it needs, should go, so the class compiles cleanly and covers only behaviour that is still meant to hold. Similar outdated tests elsewhere in the project are being cleared at the same time.

Today `typedConstructors` in `WebSupportTest` checks a run of `CompatHandler` overloads. For a `View` it expects a target of type `y_2` whose `o` is the view. After `setSdk(29)` it expects a `PortBox` holding the view, then resets with `setSdk(sdk)`. A URI plus `ClipDescription` gives a `ClipSource` whose `info.contentUri` is that URI. A `LongArray` is copied defensively into a `LongList`, and a null array gives size 0. A `Params` map becomes a snapshot that refuses writes with `UnsupportedOperationException`. Two int-tagged forms render as "<NULL>" and as "$delegated: [width, height]".

These overloads are probably being dropped or reshaped, since other test files are losing similar assertions that pin old wrapper shapes, such as the lock delegation and the click-outside-context failure. Keeping this test would either break the build or hold on to behaviour nobody intends to keep. I could rewrite each assertion against whatever replaces these constructors. But the assertions mostly restate the internal target types (`y_2`, `PortBox`, `LongList`) rather than anything a caller relies on. Deleting the test is more honest than re-pinning internals. I still need to check whether any of this behaviour matters enough to be covered somewhere else.

Once the test goes, its imports become unused and should go too: `ClipDescription`, `View`, `y_2`, `ClipSource`, `Delegated`, `Params`, `LongList` and `PortBox`. `CallbackStub` does not appear in this test, but it looks unused in the file as well, so I'll drop it and confirm the file still compiles. I keep `Uri` and the other imports, because the remaining tests may still use them, and I'll verify that rather than assume. The `setSdk` helper and the `sdk` field may still be used elsewhere in the class. I'll check before deciding whether they stay.

No new test is needed here. The neighbouring test, which checks that `createNamedHandler` returns delegate bindings of kind 0 and 1 for "d1" and "d2" and null for "d3", must stay exactly as it is. The class should compile without unused imports, and the other tests in it should keep passing, which shows the deletion touched only the obsolete coverage.